The view binder for the user-center photo holder is written against butterknife types and methods with unclear short names (`butterknife.a.c_2`, `butterknife.a.b_2`, the single-letter method `a`). It should use the regular butterknife binding API, so it reads clearly and matches the sibling adapter binders being moved the same way. The binder must still fill `mIvPhoto` and `mIvDelete`.

Today `UserCenterPhotoAdapter$Holder$$ViewBinder` implements `butterknife.a.c_2<T>` and overrides a method named `a` that takes a `butterknife.a.b_2` finder. The nested `PhotoHolderUnbinder` calls `finder.a(...)` with the source, the id (`R.id.iv_photo` or `R.id.iv_delete`), a field description and `ImageView.class`. The names are unclear. The other photo holder binders (ClubAdd, Maintenance, UserCenterHotVideo, ProblemPhoto, CreateTravels) are moving to `butterknife.internal.ViewBinder`, `Finder`, `bind` and `findRequiredViewAsType`, so this one has to move with them. If it keeps the old types, it stops matching whatever interface the butterknife lookup probably expects.

The fix is a rename only. The class implements `butterknife.internal.ViewBinder<T>`, the override becomes `bind(Finder, T, Object)`, and the unbinder constructor takes a `Finder`. Each field uses `findRequiredViewAsType` with the same id, description string and `ImageView.class`, so which view each field gets is meant to stay the same. I use fully qualified names here, as the ClubAdd binder does, rather than adding imports. That also avoids having to check for leftover `butterknife.a` imports in this file. The part of the unbinder below the constructor still needs a look in case it uses the old API. A test should bind an inflated `item_user_center_photo` row and check that both fields are set to the right ImageViews.